Offline checks across the activities compare the result of NetUtil.getNetworkState against a bare literal 0. That is hard to read, and it breaks if NetUtil's encoding ever changes. The checks should use NetUtil's named "no network" state so the intent is explicit and consistent everywhere.

In ImgTextRecordDetailActivity's delete task, onPreExecute treats a network state of 0 as offline. It sets isNetworkAvailable to false, and for an uploaded record it shows the "删除失败，网络不可用" toast. The surrounding comment says that task is then cancelled. A local-only record is removed on the UI thread. The same bare 0 comparison is repeated in DiaryListActivity, DetectListActivity, MusicDetailActivity, MoveListActivity and many others. Each caller depends on knowing that 0 means "none". I want these checks to compare against NetUtil.NETWORN_NONE. The name is spelled oddly, but it is the one NetUtil exposes, so I use it as is. I am not introducing a helper like isOffline(), because that would touch more code for a purely readability change.

This only preserves behavior if NETWORN_NONE equals 0, and that still needs a look in NetUtil. After that, the offline branches should behave exactly as before, so I change only the comparisons, not the surrounding logic. I apply the same replacement in every activity so none keeps the literal, including variants that store the state in a local variable first. A test should confirm that a stubbed offline state still takes the offline branch here: the toast appears for uploaded records, and local-only records are still deleted.